The geofence client makes callers pass a VIN to list all fences or to create one. Callers need to list every fence unfiltered and create a fence not yet tied to any vehicle, which the backend supports. The implementation class also should not be part of the public SDK surface.

Today OffboardGeofenceClientImpl is public and takes a non-null vin in fetchAllFencesAwait and createFenceAwait. The OffboardGeofenceClient interface declares both with String?, and its doc says a null vin leaves the fence list unfiltered and creates a fence no vehicle uses yet. OffboardGeofenceApi already takes vin: String? as a @Query, so Retrofit can drop the parameter when it is null. The implementation is the only layer still requiring a VIN, and its override signatures no longer match the interface. It is also public while its constructor takes the internal OffboardGeofenceApi, which Kotlin rejects as exposing an internal type. So I make the class internal and loosen both vin parameters. I keep the Impl for wiring and expose only the interface.

The vehicle-scoped calls such as fetchAllVehicleFencesAwait keep a non-null vin because it fills a path segment. Callers that construct the Impl outside the module probably need a look. Tests should check that a null vin sends no vin query on both calls and that a given vin is passed through unchanged.